The merchants test that opens the market tab repeats the steps for logging in as a seeded mobile, picking a bottom-navigation item and waiting. The asset tests already have these steps. Both test classes should reach a given tab through the same steps, so the sequence is kept in one place.

In the market-tab merchant-tile test, each mobile in the loop calls Mine.home(mobile), casts bottom_nav to a BottomNavigationView, selects nav_market, idles 2000 and then reads discoverFragment. AssetTest already has a homeAt(mobile, item) that does the same login, selection and 2000 idle. It is private there, so the merchants test copies it. I'd rather open that helper than add a second copy in this class or in StandInTest. Moving it to the base class is possible, but it is more churn than making AssetTest.homeAt public and giving it a short doc comment. The one-argument homeAt keeps defaulting to "13800000000" and delegating.

Behaviour should not change. It is still the same login, the same selection and the same 2000 ms wait, and discoverFragment is read from the returned HomeActivity. The later steps stay as they are: clicking find_product_view_filter_table_3 and idling 1500. Nothing new needs testing. The existing test passing for both mobiles, 13800000001 and 13800000000, is enough. The other callers of the private homeAt probably still compile, but widening its visibility is worth a quick check.